Remove the redundant casts on findViewById results in FlashTongActivity and across the other activities and fragments. The casts add noise, and lint or the IDE flags them as unnecessary. The goal is cleaner view lookups with no change in behaviour.

In FlashTongActivity.onCreate, each view lookup casts its result explicitly. bannerContainer is cast to FrameLayout, xuanImage to ImageView, bgLayout to LinearLayout and flashView to FlashScreenView. With a generic findViewById that returns the type the caller asks for, the compiler infers the target type from the field, so these casts do nothing. They only clutter the code and trigger "redundant cast" warnings. Casting explicitly at each call site would keep that noise, so the right fix is to drop the casts and let the field types drive inference.

The order must not change. startRotation and startBackgroundCycle depend on these views, so the lookups stay before those calls, as the existing comment says. The same cleanup applies to the sibling activities, CallFragment, CallPage and the wallpaper screens so they all stay consistent. Nothing new needs a test. A build with no type errors, and the screens still inflating and animating as before, show that the change is purely cosmetic.